The AppLovin interstitial wrapper reports its events at the wrong moments. "Opened" fires when the user clicks the ad. "Closed" fires when the wrapper is destroyed, not when the ad is dismissed. Clicks are never logged. Listeners and analytics need the real open, close and click timing.

Right now onAdClicked calls adListener.onAdOpened, so a show without a click never reports as opened. onAdDisplayed is empty. onAdHidden does nothing, while onDestroy calls adListener.onAdClosed. The result is that the closed callback arrives only when the host tears the wrapper down, which may be long after the user dismissed the ad, or never. Nothing frees the MAX interstitial on destroy either.

I am moving each callback onto the MAX event that matches it. onAdDisplayed reports opened and onAdHidden reports closed. onAdClicked records the click through logAdsEvent.logClick() instead of reporting opened. onDestroy then only calls interstitialAd.destroy(). I still need to confirm that logAdsEvent is initialised before any click can arrive, and that callers no longer rely on destroy to get a closed callback. A test should check that display triggers opened once, hide triggers closed once, a click logs without an open, and destroy fires no listener callback.